Printing works from the Swing frame only: the page printer is hard-wired to the frame and asks its tabbed split pane for the drawing. The applet cannot use it, so it keeps a separate printable of its own and repeats the same print-quality stroke and clip setup when it draws its view into a page area. Printing to scale exists only on the applet's path. One printer should serve any view, frame tab or applet, either fitted to the page or at a given model-unit length on paper, and every place should draw with the same line setup.

Right now the page printer holds a DxfFrameSwing and, on the first print call for page 0, calls DxfFrameSwing.getTabbedSplitPane(frame).pickAt(pageRectangle, colorMode) to get the drawing. It caches the result so that repeated calls for the same page redraw the same content. A null result leaves the cache empty, so the next call tries again. After that it sets render-quality and fractional-metrics hints, clips to the page rectangle, installs a butt-cap, bevel-join stroke of the configured width, and draws through a PrintRenderer over a GraphicsContext. Because the dependency is on the frame, nothing else can use this class. The applet carries its own printable that takes a unit length, and in its page-area drawing it repeats the same hints, clip, stroke and renderer lines almost word for word.

My fix is to have the printer depend on the view it prints, a DrawingCanvas, plus an optional Quantity for the length of one model unit on paper. If that length is null, the view's startDrawing fits the drawing to the page. If it is set, startDrawingScaled gets the length converted with valueIn(Unit.POINT), because page coordinates are in points. The caching and the retry on null stay as they are, and page indices above 0 still return NO_SUCH_PAGE. The frame's caller then passes its current tab's view, and the applet passes its viewPanel together with the unit length it already works out.

I could keep the frame constructor and add a second one for the applet. That would leave two ways of getting the drawing and still tie this class to the Swing frame package. Passing the view is the smaller contract. It also moves the choice of which tab to print to the caller, which is where it belongs.

The graphics setup moves into one public static method that takes the Graphics2D, the drawing callback, the area, the line width and a progress monitor. The print method calls it, and the applet's in-area drawing calls it with a null progress, as it does now. The applet then no longer needs BasicStroke, RenderingHints, GraphicsContext or PrintRenderer. Its clip comment still makes sense, because the method clips to whatever area it is given. The applet's own printable class is probably unused after this and could be deleted, but I still need to check for other references first.

There is also a progress issue. print calls progress.done() after every draw, and the comment notes that this runs after every call, not only the last one for the page. Since the printing system may call page 0 more than once, done() can close the monitor after the first pass while rendering continues. I'll change it to increment() so each pass reports a step. Whatever finishes the job, probably the completion handler, should then signal the end; that still needs a look.

Tests should cover these cases. A null unit length calls startDrawing, and a set length calls startDrawingScaled with the value in points. A null drawing returns NO_SUCH_PAGE and is requested again on the next call. A second call for page 0 reuses the cached drawing without asking the view again. Page indices other than 0 return NO_SUCH_PAGE. Each successful call increments progress once. The shared draw method should be checked for the clip to the area and the configured stroke width, caps and joins.